Starting a local TQServer from the client is unreliable. The thread that waits for the launch may not notice when the launcher thread reports success or failure, or it may see the failure flag before the error message is filled in and show an empty error. Anything the server writes to its error stream is lost instead of appearing with its normal output. The launch should report its outcome dependably, with the right message, and the server's error output should be kept alongside its regular output so that a failed start can be diagnosed.

StartLocalServer runs as its own thread. It launches TQServer with m_JVM.exec, using a single command string per platform: "open TQServer.app" on Mac, "sh ./LinuxTQServer" or "sh TQServer" on Linux-like systems, and "TQServer" elsewhere. It then closes the child's input stream and error stream. It records its state in m_bTQServerStarted, m_bTQServerStartError and m_stErrorString. None of these fields is volatile. Another thread probably polls them, and nothing guarantees it ever sees the writes. In both catch blocks the error flag is set before the message, so a poller that sees the flag can still read a null m_stErrorString.

I will make the three fields volatile so that each write is visible to the polling thread. In both catch blocks I will also set the message before the flag. With volatile fields, a reader that sees the flag as true then sees the message that was written before it. The existing synchronized blocks lock on m_bTQServerStartError, a Boolean whose value the block itself reassigns. I am not relying on that lock for visibility, and the reader side still needs a look.

For the launch I will use ProcessBuilder with the arguments given separately instead of one string that exec splits on whitespace, and with redirectErrorStream(true). The server's error output then goes into its output stream, which the later code forwards. Right now that output is simply dropped. The arguments stay the same for each platform. I will keep the existing close of getErrorStream(): once the streams are merged there is nothing separate to read, so the close is harmless. Only its comment needs to change so it says that the error output is merged.

Launching a real server is awkward to test. Where it can be checked, a test should show that a caller polling after a failure always gets a non-null error string together with the error flag, and that output the server writes to stderr turns up in the forwarded output. The related locate-server work in the same area has its own timeout tests, and those should still pass.